In ProductCart, the loops in getWrapperValueOptions and getWrapperNumericValueOptions name the current section item with the single letter `i`, the name readers expect for an integer index. It makes these loops harder to read, because the variable holds a Section.Typeable.Item whose sizes, nested item name and selection state are all looked up. The loop variable should get a descriptive name so the code is easier to follow and maintain. Option names, selection flags and computed price extras must stay exactly as they are.

Both methods walk aSection.getTypeable().getItems() and call the loop variable `i`. In getWrapperValueOptions that variable is used several times. It is passed to isSelectedValueAlreadyAdded with the section id. Its getSizes() is null-checked and scanned for entries whose id equals sizeSelected's id, adding up getPrice_increase into totalPriceExtra. Its getItem().getName() becomes the option label. getWrapperNumericValueOptions only reads the name and builds each option with 0 and 0D. `i` reads like an index, and in the first method it sits next to nested loops and price arithmetic, which makes it easy to misread.

I'm renaming the variable to `item`, which matches its type Section.Typeable.Item. I'm not reworking the loops into streams or pulling the size-summing into a helper, even though the nested loop invites it. Keeping this a pure rename means behaviour cannot change and review is trivial. I also leave the existing comments and TODOs alone. Each use inside the two loop bodies has to be updated, and the rename stays local to those loops. `item.getItem()` reads a little redundantly, but it says correctly that the wrapper item holds a nested item. I'm also leaving the sizeSelected fallback that depends on the product's sizes not being empty, since it is outside this rename.

Because nothing changes except the local name, a test should check that both methods give the same output as before. For a section with items, the name, the selected flag and the summed price extra for a matching size id should come out the same. A null typeable or null items list should still produce an empty list. The numeric variant should always produce zero quantity and zero price.